When a sync response can't be written to the local database, the failure goes unnoticed. In the agenda/speaker sync, any exception during the transaction rolls everything back but is only printed, and the listener is never told. In the article sync, the exception is swallowed without even being logged, and the response body is still delivered as if it had been saved. A speaker with no `speaker_categories` array also aborts the whole sync. Failed writes should be logged and reported as failures, and a missing category list should not break the sync.

Right now the big sync transaction writes every table inside one beginTransaction/endTransaction block. If anything throws, setTransactionSuccessful is skipped and endTransaction rolls it all back, which is the right storage behaviour. But the catch only calls printStackTrace and then falls through, so the caller keeps going as if the sync worked. The article block is worse. It catches Exception as `ignored` with no logging, then reaches the check on categoriesJson/articlesJson and sets `delivered = body` even though nothing was committed. The existing comments say this openly, so the behaviour is deliberate but wrong.

My fix is to make both catch blocks call listener.notifyFailure(request) and return, and to give the article catch a printStackTrace as well. Returning from inside the catch still runs the finally block, so endTransaction still rolls back. That is also what keeps the delivery assignment from running after a failed transaction. I considered setting a flag and checking it at the delivery site. But notifyFailure is the channel this callback probably already uses for other failures, and an early return is simpler and stops later steps from running on top of a rolled-back database. I will update the comments so they describe the new behaviour.

Separately, categoryIds comes from optJSONArray, which returns null when the key is missing. The loop then calls categoryIds.length() and throws a NullPointerException. With the new failure reporting, that would turn one speaker without categories into a failed sync. So I guard the loop condition with a null check. The delete on SpeakerToCategory still runs, so such a speaker ends up with no category links, which seems right. A non-numeric id still throws from Integer.parseInt and now reports a failure; I am leaving that as is.

Tests should cover three cases. First, a malformed payload in the main sync leaves every table unchanged and calls notifyFailure exactly once. Second, a failing article/category write calls notifyFailure and does not deliver the body. Third, a speaker with no `speaker_categories` key syncs successfully. I should also check that the listener never receives both a failure and a success for the same request.